On the store detail screen, tapping the call area does nothing, so customers cannot phone the store from there. The distance text also rounds unexpectedly: a store 2345.67 m away shows "2.3km" where we want "2.4km". The address should also display the same way other screens show text fields, with consistent handling of missing values. Distances up to and including 1000 m should still show in metres.

In initViews the fragment creates a CallClickListener but never attaches it, so callLayout has no click handler and the call area is dead. The fix is to pass the listener to callLayout.setOnClickListener. I still need to check whether CallClickListener's constructor wires itself anywhere; it probably does not, since tapping is dead. For distance, the code rounds the meters to two decimals, divides by 1000 with NumberUtils.divide, giving e.g. 2.34567, then roundStringScale to one decimal yields 2.3. Switching the division to divideAndRound gives 2.35 first, which then becomes 2.4, matching the example in the comment, which I update. The distance > 1000 check stays, so exactly 1000 still reads "1000m".

For the address I replace StringUtil.formatAddress with StringUtil.toDisplayText, the helper other views are moving to in place of safeString, safeText and formatPhone, so missing text renders uniformly. Tests should pin 2345.67 to "2.4km", 1000 to "1000m", a null address, and that a click on callLayout reaches CallClickListener.